The overlay-permission check in RecordWithCarActivity compares the SDK level against a bare 23. Elsewhere we are replacing magic numbers and strings with named framework constants. It should read as clearly as the rest, with exactly the same behavior.

When PiP is active, RecordWithCarActivity gates starting VideoService on the overlay permission. If SDK_INT is at least 23 and Settings.canDrawOverlays returns false, it shows a toast asking the user to turn on "Appear on Top". Otherwise it logs the analytics event and starts the service. The literal 23 is API level M, the release that introduced canDrawOverlays, so the number is really a version name. Writing Build.VERSION_CODES.M says why the guard exists. Lint also recognizes a VERSION_CODES comparison as an API guard more readily than a bare integer.

This is purely a readability change. M equals 23, the comparison stays >=, and the branches are untouched. The same swap goes into RecordWithBikeActivity and OverLayActivity. The raw permission, result-code and intent-action strings there and in PremissionActivity also become framework constants. No test needs to change. Any existing check should still show the toast when overlay permission is missing on API 23+ and start the service otherwise.